The most-used screen's group selector has only an all-or-nothing lock. It is switched off while any request runs: loading the list, deleting an entry, or fetching charge data. Afterwards it turns back on only in browsing mode, so when the screen opens with initial types the groups stay fully frozen. This mixes two ideas: "the user may freely pick any group" and "the groups can be interacted with at all". The wanted behaviour keeps free, open-ended choice to browsing mode and keeps it off during requests. The name and meaning of the toggle should say that, so callers and readers stop reading it as a general on/off switch.

Right now the presenter calls groupAdapter.setSelectable around every network call. It passes false when the request starts, in onSubscribe or onStart. It passes initialTypes == null when the request finishes, on success, error or failure. The pattern repeats for the list load, the remove call and getChargeData. The inline comment sums up the intent: groups are locked while the request runs, and afterwards unlock only in browsing mode. The value being toggled is really "may the user pick any group freely". It does not mean "is the adapter interactive". Yet "selectable" reads as the second. That invites someone to treat it as a general enable flag, or to expect the screen opened with initialTypes to be fully unselectable, when it is only restricted.

The fix gives the adapter a setter whose name states what it governs: unrestricted selection. The presenter then calls that setter at every place where it calls setSelectable now, with the same arguments. I considered keeping setSelectable and adding a comment. That leaves the misleading name in the adapter's API, and any other caller would still read it wrongly. I also considered splitting the work into two calls, one to lock during requests and one for the mode. That adds state to keep in sync across three callback sets for no clear gain, because the mode expression initialTypes == null already carries the second meaning.

The call sites have to stay in step. Every start hook must pass false, and every end hook, success and failure alike, must restore initialTypes == null. Otherwise an error path could leave browsing mode stuck in a restricted state. The onError in the list load and the onFailed in getChargeData matter most here, since a missing reset there is easy to overlook. The adapter itself changes alongside this, and I need to check how it treats restricted selection. In particular, I need to check whether taps during a running request are still ignored the way they are now, since the presenter no longer says "not selectable" in as many words. Any other caller of the old setter probably needs updating as well.

A test should drive each of the three flows with a fake view and a fake adapter. It should assert that unrestricted selection is off while the request runs. After success and after failure, it should be back on only when initialTypes is null. With initialTypes set, it should stay off through a retry or reload.